StockTradeInfoFragmentMembersInjector is written against two types whose names are unclear, bt.g_2 and dv.c_2, and its inject method is called just a. Nothing about it reads as a Dagger members injector, and it does not line up with the standard Dagger and javax.inject contracts. Sibling injectors such as the ones for AuthenticationActivity and OtherCardOperationsFragment are being moved onto those contracts. This one should follow, so the injectors can be used interchangeably. It should behave like any other Dagger members injector, filling the same nine fields from the same providers in the same order.

Today the class declares that it implements bt.g_2<StockTradeInfoFragment>. It holds nine public final fields typed dv.c_2<...>, one each for the presenter, session manager, analytics, power factor manager, theme manager, app state, application, stocks repository and common repository. The constructor stores each argument in its field. The overridden method a(StockTradeInfoFragment) reads each provider's get(). According to its comment, it assigns the first six fields directly and routes the last three through static setters that can also be called on their own. The static create takes the same nine providers, returns a new injector, and is typed as bt.g_2.

What g_2 and c_2 stand for is unclear from their names. The shape is plain, though: one is a generic interface with a single method taking the instance, and the other exposes get(). That is exactly dagger.MembersInjector<T> with injectMembers(T), and javax.inject.Provider<T>. The sibling injectors are moving to those types. The OtherCardOperationsFragment injector is also renaming a to injectMembers under @Override. I want this class to match, so components and tests can treat every injector the same way.

The fix is a type-level swap. The implemented interface becomes dagger.MembersInjector<StockTradeInfoFragment>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The return type of create becomes dagger.MembersInjector, and a becomes injectMembers. Because the method carries @Override, the rename is required: MembersInjector declares injectMembers, not a, so leaving the old name would not compile. The body of the inject method stays as it is, and so does the split between direct assignment and the static setters. The constructor assignments and the argument order passed from create are also unchanged.

The class already spells bt.g_2 and dv.c_2 out with full qualification. I will use fully qualified dagger.MembersInjector and javax.inject.Provider to match, which keeps the edit confined to the type positions. The sibling files import the short names instead, and that would work equally well. It is a style choice rather than a behavioural one. I still need to check the import block: if it holds any import of bt.g_2 or dv.c_2, that import becomes dead and should go. I also need to confirm the @QualifierMetadata and @DaggerGenerated annotations still resolve.

Other code needs attention too. Anything that calls .a(...) on this injector, or stores it as a bt.g_2, has to move to injectMembers and MembersInjector. Whatever calls create or the constructor, probably a generated component, must now pass javax.inject.Provider instances instead of dv.c_2 ones. I need to find those call sites, and also check whether dv.c_2 already extends javax.inject.Provider, since that decides how much churn the callers face. The static setters take plain values rather than providers, so they should be unaffected, but I will confirm their signatures.

A test should build the injector through create with nine stub javax.inject.Provider instances that return distinct objects. It should call injectMembers on a fresh StockTradeInfoFragment and assert that each of the nine fields holds the value from its matching provider. That pins down both the parameter order and the direct-versus-setter paths. A second check should call each of the three static setters alone and confirm it sets only its field. Compiling against dagger.MembersInjector is itself part of the check.